Reading the current render target back into an int array leaves the Direct3D device in a bad state. The read-back drops a reference to the target surface that it never took, so later clears and read-backs on the same frame go wrong. The read-back should give up only the reference it acquired itself, so a frame can be cleared and read back any number of times. Tests that compare surfaces should still pass when a query returns a new handle for the same surface.

In D3dTest, a frame is cleared to 0xff336699 and readRenderTarget(8, 4, 4, 2) returns eight matching pixels. That first read works. The problem is probably that the device getter behind it, IDirect3DDevice.GetRenderTarget, hands back the same handle the device holds rather than a reference the caller owns. Any release in the read-back path then eats the device's own reference. So I want the getters in the jagdx binding to behave like real COM: GetRenderTarget and GetDepthStencilSurface add a reference that the caller must release. readRenderTarget then releases exactly that one and nothing more.

Once the getters return owned references, the handle they give back need not be equal to the one stored on the surface wrapper. The setFrameTarget assertions compare colour.getTimestamp() and depth.getTimestamp() against the getter results with plain equality, and those would start to fail. Comparing raw handles is the wrong test anyway, so I'll add a COM-style identity check, IUnknown.IsSameObject, and use it there. Every other caller of these getters in the renderer still needs a look. Each one now owns a reference it must release, or surfaces will leak.

The test should pin down the real failure. Right after the first read-back, it clears to 0xff000000 and reads a single pixel with readRenderTarget(8, 4, 1, 1). That pixel must be 0xff000000, which shows the target survived and is still bound. The setFrameTarget checks should confirm the bound colour and depth surfaces are the same objects as the framebuffer's attachments.